The LiveData holders in the report-error view model declare their payloads as doubly nullable: the response, and the data inside GenericResponse, are both marked optional. This does not match how the related repository calls are typed elsewhere in the app. As a result, observers in fragments must add null-handling that means nothing, and the types do not line up cleanly when repository results are posted into these holders. The holders should carry the same non-null generic types that the repositories return.

Every result holder in ReportErrorViewModel is a var MutableLiveData whose type looks like ApiResponse<GenericResponse<X?>?>. This covers the report error type list, the error list, the individual report, the new-report creation, spot banking transaction, settlement request and remittance request. Most of the other files in this effort are dropping the same kind of nested nullability. In ServiceRepository, the download and report calls stop returning ApiResponse<ResponseBody?> and similar types, and the other view models move to ApiResponse<GenericResponse<X>>. This view model should follow the same pattern so that posting a repository result does not depend on type widening, and observers see one consistent shape.

I am only tightening the generic arguments. reportTypeList keeps its nullable List type and stays null until something assigns it. viewReportErrorDetails is unchanged. The vars stay vars, even though reassigning one would leave existing observers attached to the old instance. That is out of scope here. I am also not making the LiveData value itself non-null. LiveData.value is still nullable from Kotlin, so observers keep their existing check on the outer value.

Other things still need a look. The repository methods that feed these holders have to return matching non-null types, or postValue will fail to compile. Any fragment or adapter that uses `?.data?.` chains on these payloads will mostly still compile, but with redundant-call warnings, so it is worth cleaning up. The bigger risk is at runtime: if the backend really does send a null data field, a non-null declaration could fail when the value is read. I should check how GenericResponse declares its data field and how the JSON is parsed before relying on this. A test should post a success response with a null data body and confirm the observer handles it without crashing.